The coroutine that posts lesson results to LessonViewModel, and its sibling coroutines, update observable state through an opaque method named g and implement a raw Function2. That makes them hard to read and type-check. They should use the standard value setter and a typed Function2 declaration.

Right now LessonCountCoroutine implements a raw Function2. In invokeSuspend it either publishes lessons.size() to viewModel.count, when countOnly is set, or publishes the list to viewModel.content. Either way it then sets viewModel.loading to false, all through a method called g. The name g is unclear, and a reader has to guess that it assigns the observed value. Renaming each call to setValue states the intent and matches the holder's normal API. That probably assumes the field types expose setValue, so I still need to confirm that in the view model. Parameterising Function2 as Function2<Object, Object, Object> removes the raw-type warning without narrowing the erased signature that the invoke bridge relies on.

The same pattern shows up in the Home, MainApp, ChildExercise, Books, Lesson index and Financial coroutines. I am updating them together. Where c7.j0_2.q0(obj) stands in for the result check, I replace it with ResultKt.throwOnFailure. A test should pin down the behaviour in both branches. With countOnly true, count receives the size and content is untouched. With countOnly false, content receives the list. In both cases loading ends false.